The snackbar helpers pass a bare 0 as the display duration, and a comment claims this means the short duration. Readers cannot tell how long these messages stay on screen. All three helpers should clearly request the long duration so the intent is obvious.

Right now createSimpleSnackBarInfo, the overload that takes a Snackbar.Callback, and createSnackBarWithAction all call Snackbar.make with a literal 0 as the duration. Only the first one carries a comment, and it says 0 matches Snackbar.LENGTH_SHORT. As I understand the library, LENGTH_LONG is the constant whose value is 0, and the short duration has a different value. If that holds, the comment has the behaviour wrong, and the literal hides which duration is meant. Long is also the better choice here, because these messages, especially the one with an action button, need enough time to be read and acted on.

So I will pass Snackbar.LENGTH_LONG by name in all three helpers and drop the misleading comment. If my reading of the constants is correct, the on-screen behaviour probably does not change at all, and the intent becomes explicit. I will not switch to LENGTH_SHORT to match the comment. I do not want to shorten messages that users currently see for the long duration, and that would be especially bad for the action snackbar. The callback wiring and the setAction call stay as they are. A test, ideally an instrumented or Robolectric one, should check that each snackbar these helpers create reports LENGTH_LONG as its duration. It is also worth grepping the project for other Snackbar.make calls that pass a raw number.